The persistent key-value store is reached through many different accessor names (get/put, read/write, readBytes/writeBytes, store), so callers are inconsistent and hard to follow. Every caller, including this pak download listener and the tests, should use one load/save pair.

In onResponse, PakDownloadListener checks for a stored "lastmodify_pak0" with get and records "update_pak0" and the new timestamp with put. Elsewhere in the project the same store is reached through read, write, readBytes, writeBytes and store, so there is no single vocabulary. I am settling on load for reads and save for writes, matching the name NavMapFile already uses for save("pak0", data). That lets a reader tell at a glance what is a fetch and what is a write. While I am in this method I also switch PoiMapIndex from reset to clear, so it reads the same as NavMapFile.clear. That rename needs checking in PoiMapIndex itself.

The behaviour must not change. The null check on the old timestamp still decides whether the update flag is set and both caches are cleared. The UTF-8 encoding stays as it is. The last_modify guard still skips the write when no date arrives. SystemStore has to end up with load and save and without the old aliases, and every other caller needs updating. ScriptEngine, TipsProvider, SettingsScreen, PageController, HistoryManager, MainMidlet and the reflective lookups in RulesTest are among them. The tests should show that a save followed by a load returns the same bytes, and that load returns null for a missing key.